The card deep-link routing in DeepLinkHandler does not line up with the rest of the home-screen tracking code. It calls the analytics Navigator through a method the other card handlers do not use, and refers to TrackingName singletons by a spelling they no longer use. It also leans on helpers with unclear names, plus a cast to an unclear type, for regex matching and substring tests. I want it to build against the same Navigator and TrackingName API as the other handlers, and to read plainly, so routing and tracking of player, detail and web links are easy to check.

Today routeCardClick first looks for a player link of the form "/<kind>/player/<id>". It does this through a static call, kotlin.text.Regex.a, whose meaning is unclear. It reads the two groups by casting getGroupValues() to c_2$a, which is imported from uk. If the kind is recognised, it tracks through analytics.trackCardClick and calls play. It returns for every player link, even one with an unknown kind. Otherwise it tests the link against "category/detail", "event/detail", "recording/detail" and "vod/detail" in that order, using uk.m_2.i0, whose meaning is unclear. The first hit gives the detail tracking name and goes through navigateViaDeepLink. Anything else is tracked as WebViewTracking and opened with navigateToWebView(link, null).

The problem is that this code speaks a different API from its neighbours. CardClickHandlerKt, ItemClickHandler and PlayItemHandler all track through analytics.play with the same argument order: item type, id, tracking name, label, row id, row type. They reach the tracking objects through the instance field, not INSTANCE. So I switch every trackCardClick call to play and every INSTANCE to instance. The web-view fallback becomes TrackingName.WebDetailTracking.instance. That changes the name reported for unroutable links, so I still need to check that WebDetailTracking is the name the tracker expects for them.

For the unclear helpers I use the Kotlin standard library directly. new Regex(...).find(link, 0) returns the first match anywhere in the string, or null. It does not require the whole link to match, and I keep that deliberately: links probably carry a prefix before the "/kind/player/id" part. The group values are a plain List<String>, so the c_2$a cast and its import go away. For the detail checks I call kotlin.text.StringsKt.contains(link, needle, false) rather than Java's String.contains. That keeps Kotlin's case-sensitive semantics explicit, and it stays within the kotlin.text calls the method already uses. I could keep the existing wrappers and only rename the tracking calls. But then the routing would still depend on names nobody can read, which is half the complaint.

Edge cases stay as they are, and I want them to stay visible. An id made only of digits but too long for a long still throws NumberFormatException from Long.parseLong. A player link with an unknown kind produces a null playerType, so nothing is tracked or played, and the method still returns without falling through to detail or web-view handling. A channel link with a date uses EventPlaybackTracking, and one without uses ChannelPlaybackTracking. Detail matching is case-sensitive and order-dependent, so a link containing both "category/detail" and "vod/detail" is tracked as a category.

The same sweep touches the other handlers. CardClickHandlerKt moves to instance. ItemClickHandler and PlayItemHandler switch on the ItemType and ImageSource enums themselves instead of ordinals and the IMAGE_SOURCE_INDEX map, and they pass a null row type where they used RecommendationRowType.Default.DEFAULT. PlayItemHandler calls analytics.play directly with a null label instead of going through play$default. I still need to check that the Navigator and TrackingName definitions actually expose play and instance in this shape, and that no other caller still uses trackCardClick.

A test should feed routeCardClick one link per branch. For each player kind, it should check that play receives the parsed id, the right ItemType and the date, and that tracking runs with the matching playback name. It should cover a channel link with and without a date. It should check that an unknown-kind player link calls no callback at all. For each detail pattern, it should check the tracking name and the navigateViaDeepLink call. Finally, an unroutable link should be tracked as WebDetailTracking and passed to navigateToWebView with a null second argument.